The electronic card screen handles the bound-card query result by switching on bare numbers (175, 176, 177). Readers cannot tell what each number means, and the screen breaks silently if the processor's codes change. The handler should refer to the processor's own response codes.

The handler in ElectronicCardActivity hides the inner load view and then branches on msg.what. On 176 it shows the error string from msg.obj. On 177 it shows the server_exception string. In both cases it hides mBtnBund so binding cannot start. On 175 it casts msg.obj to a String array and passes it to dealSearch. These literals duplicate values that CheckHasBindedCardProcessor probably already exposes as RSP_FAIL, RSP_OTHER and RSP_SUCESS. If the processor's values ever drift, this switch keeps compiling but routes messages wrongly.

I will switch on the processor's constants instead of adding local copies, so there is a single source of truth. I keep the odd spelling RSP_SUCESS because that is the existing name, and renaming it would touch the processor. I still need to check that these fields are compile-time constants, since case labels require that, and that their values are 175, 176 and 177, so behaviour stays identical. Each branch body stays as it is. A test can send each code and check the toast, the bind button visibility, and the call to dealSearch.